When a bulk request writes form fields through SET Properties alone, with no code value and no WHERE, it returns no meaningful result rows. Each field in the properties sent should produce its own result row, as it already does for explicit codes and UPDATEs.

For the FormFields table, the code currently builds result rows by splitting the "code" field value on commas. If that is empty, it falls back to the statement cursor, which is the code an UPDATE's WHERE names. A write that sends only a Properties object has neither, so the split runs on an empty string. Yet the codes are right there in the request: the keys of "properties" in the postdata are the field codes. So I add a third fallback that joins those keys with commas.

I keep it lazy by wrapping the parse in an Iterable lambda over JsonBuilder.parse(...).path("properties").fieldNames(). The catch is that String.join still iterates it eagerly as an argument, so the parse runs every time. I should check that parse tolerates empty or missing postdata and that path() gives an empty node rather than throwing. A test should cover SET Properties with several keys producing one row per key, while explicit code and WHERE keep taking precedence.